The waveform play-and-editor view cannot keep track of the playback cursor's time position or the ratio used for cell widths, so these cannot be restored or reused. Its teardown method also needs to match the base view's renamed resource-cleanup method.

Right now WaveformPlayAndEditorSurfaceView holds scroll state in public fields like scrollOffset and editorScrollOffset, but nothing records the cursor's time in milliseconds or the cell width ratio. Callers that need those values probably recompute them or lose them between draws. I'm adding public fields cursorTimeMs (a long, to match the other millisecond values) and cellWidthRatio (a float, next to the scroll offsets), in the same style as the existing state. A getter/setter pair is possible, but it would go against how this class exposes its state. Their default of zero should be treated as "not set yet" wherever they are read.

The teardown override is currently called release(). It nulls selectionPaint, timeLabelPaint, scaleDetector, zoomLabelPaint, suspensionAnimation and mediaController, then calls super. Because the base class method is being renamed, probably to clearResources(), this override has to follow, or it will fail to compile or quietly stop overriding. Every caller of release() on this view needs to be checked and updated. A test should confirm that clearResources() still nulls those fields and still calls up to the base class.